The article editor's publish button is wired through a shared callback class that carries the editor's whole check-and-publish routine inline. That routine reaches into the view model's raw state holders and repeats the same retry loop three times. The editor's rules belong with the editor. Other screens, and any test of the rules, should be able to trigger publishing without going through that callback. Pressing publish must behave as it does now: title, then place (only when one is requested), then body are checked. Only the first missing item is reported, and nothing is sent. Otherwise the current state is published.

Case 1 of ImageTask's kind switch does everything for the article editor's publish. It casts its target to PostEditorViewModel and reads the current UiState through the `a` field of `state`, a field whose purpose is unclear. It then runs three checks in order. The first is a blank title, using StringHelpers.isBlank. The second is a requested location with no addressedLocation. The third is an empty body. Each failure runs its own compare-and-set loop on mutableState, writing UiState.copy with a ResourceString for higo_pls_input_title, higo_pls_choose_geo_location or higo_pls_input_body and the mask 111. When all three checks pass, it reads the state again and launches SubmitTask on the view model's scope. The logic is correct but in the wrong place. The callback knows the view model's internals, and the retry loop is copied three times.

I'm moving the rule into the view model as a plain method. It picks the missing message's string id with a single `when`, writes it with `update` (the same copy call and mask as before), and returns early. If nothing is missing, it launches the publish on viewModelScope. The callback case then shrinks to one call followed by `return unit`. I considered keeping the logic in ImageTask and only folding the three loops into a helper. That would leave the editor's rules in a class shared by unrelated lambdas, which no test or other caller can reach without constructing that class. `update` already performs the compare-and-set retry the loops spelled out, so replacing them changes nothing about concurrent writers.

The edge cases should match the old code exactly. The title check uses a blank test, so a whitespace-only title fails. The body check only tests for emptiness, so a body of spaces passes. I'm keeping that asymmetry rather than quietly changing it. The place check applies only when isAddLocation is true. When several fields are missing, only the message for the first of them in that order appears. The old code read the state again before submitting instead of reusing the first read. The new code also passes state.value at publish time, though now it is read inside the launched coroutine. That should be harmless, but it is worth keeping in mind.

In this file, the imports of SubmitTask, UiState, ResourceString and ReadonlyStateFlow are dropped. The view model itself becomes a Kotlin class exposing `mutableState` and `state` as JvmField, because other Java callers may still touch them. I still need to check whether anything else uses SubmitTask, and whether the article route's composable should call the new method directly instead of going through this callback.

Tests should drive the view model with a fake DataSource and cover the following. A blank or whitespace title sets the title message and makes no publishFeed call. A requested place with no location sets the geo message. An empty body sets the body message. A missing title together with a missing body shows only the title message. With valid fields, publishFeed is called with the title and body. In that case, the location's two comma-separated parts are swapped, and the success message and flag are set.